Several of our Robolectric test classes each carry their own private copies of the same small helpers: signing in as the seller and opening a bottom tab, typing into a text field, unwrapping a list's header adapter, laying out and reading list rows, and clicking views or list items. The copies have begun to drift, with different names and slightly different bodies for the same job. These helpers should live once in the shared test base class so every test uses the same behaviour. The cash withdrawal test needs to follow along and still pass unchanged.

Among its private helpers, the cash test currently defines three that matter here. One, `seller(int tab)`, signs in as 13800000002, starts the main screen, waits for `SellerMainActivity` and clicks the given tab. One, `setText`, casts a view to `EditText` and sets its text. A third, confusingly called `type`, reaches into a GridPasswordView by taking its first child as an `EditText` and setting the digits there. Other tests such as the invite, shop, order and start tests have their own near-identical copies of the seller helper, the plain text setter, and the list row helpers.

I am moving the common helpers up into `AppTest` as protected statics: `seller`, `type` for a plain `EditText`, `tap`, `rows`, `row`, `rowText` and `tapItem`, plus a small `pref` reader. After that, the cash test's `seller` and `setText` become redundant. `setText` has exactly the body of the shared `type`, so its callers on the Alipay binding form and the cash protection form can call `type` directly.

The real snag is the cash test's own `type`. It has the same signature, `(Activity, int, String)`, as the new protected static `type` in the base class, but it is private and does something different. A static method that hides an inherited one may not narrow its access, so leaving it as is probably stops the class from compiling. Even if it did compile, one name would silently mean "set an EditText" in some tests and "fill a password grid" in this one. I rename the grid helper to `typePassword`, which says what it touches. I considered making the shared `type` handle both cases by checking whether the view is a `ViewGroup`. I decided against it because an `EditText` is not a `ViewGroup`, so the check would work, but it would hide a GridPasswordView-specific detail inside a general helper that other tests have no use for.

Every GridPasswordView call in the password setup, change, retrieval and mismatch flows must go through `typePassword`. That covers the gpv_normal_0, _1 and _2 fields. Every plain form field must go through the inherited `type`. Getting one of these crossed would fail at runtime rather than at compile time, because both methods take the same arguments. In the wrong direction that is a ClassCastException or a wrong child. The `charges` helper that loads the withdrawal list stays where it is, since it is specific to this test.

In the other test classes the same cleanup applies. The invite test's old `rows` returned an int and its `rowText` built a row view straight from the wrapped adapter. It now needs a differently named counting helper, `count`, built on the shared `rows`, because the shared `rows` returns a `ListAdapter`. The order test's private `tapItem` over `AdapterView<?>` stays for now, and whether it clashes with the shared ListView version still needs a look. The shared `row` idles the main looper itself, where the order test's copy called its own `idle()`. That should be equivalent, but I will check.

No behaviour under test changes. The cash tests should still assert the same toasts, such as 请填写真实姓名和支付宝账号 and 两次输入的密码不同, and the same stored MD5 hashes for cashPwd. They should also still assert the same bound account number. If they still pass, that shows the renamed password helper and the inherited text helper each reach the right kind of view.